The restart lambdas for composables get their changed flags from a project-local helper, ComposerUtils.updateChangedFlags in runtime.slots, and not from the Compose runtime itself. They should use the runtime's own updateChangedFlags so that flag handling always matches the runtime the app runs on.

Today GridCodeSheetContentLambda's invoke casts the composer, reads and discards the incoming int, and computes its flags with ComposerUtils.updateChangedFlags(this.changed | 1). Or-ing in 1 keeps the caller's bits and forces the callee to recompose. The result goes into GridSettingCodeSettingsScreenKt.GridSettingCodeSearchSheet. Many sibling lambdas do the same with fixed bases such as 1, 7, 49, 385 and 24577. The problem is the helper's source: it is the runtime.slots copy and not the Compose runtime's function. That copy can drift from how the runtime actually encodes the changed bits. I will switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. I will not edit the local helper instead, because that would still leave a second definition to keep in sync.

The argument stays this.changed | 1 exactly, and the callee's parameter order stays as it is. Every file that imports runtime.slots.ComposerUtils needs the same swap. After that, the local helper probably has no callers left, but I still need to check that before deleting it. A test should show that restarting the sheet still recomposes GridSettingCodeSearchSheet with the expected flags, forced bit included.